Staff members registered through the app's registration form do not show up properly on the payroll. When such a person is picked from the staff selection sheet and given a salary and working hours, the payroll screen should then list them by their name, just as it does for existing staff. Today that path is not covered and the name does not come through reliably. The payroll needs to show the real staff names that the app registers.

The existing staff tests check that added people appear on the payroll by name, for example "Meena Iyer". Those people probably come from seeded data, though, not from the registration form. A person registered through StaffRegistrationActivity is probably stored with a different shape or field, so the payroll cannot resolve their name, or shows them without one. I still need to look at how registration saves the record and how the payroll list and the staff picker read it. Then I can fix the mismatch where the data is written or read, and not special-case it in the payroll view.

The test I want follows the real user path from start to end. It opens StaffManagementActivity, taps add staff, and fills the form with the helper fillForm from StaffRegistrationTest, which must be reachable as a static method. It submits and confirms that StaffRegistrationSuccessActivity starts. Then it opens PayRollActivity and uses the bottom-sheet picker to select the new person. That person is probably the fourth row, index 3, after the existing staff. It types a salary of 24000 and 7 working hours, submits, and waits for the "Added Successfully!!!" toast.

The key assertion is that the PayRollActivity started next shows "Nikhil Rao". I expect that to be the name fillForm enters. Checking for that name, and not just a row count, pins the real need: registered staff appear by name on the payroll. If the picker's order changes, row index 3 will break, so that assumption is worth keeping in mind.